ChatRoomLocationBubble refers to ContextCompat and Fresco members by unclear one-letter names, so the location bubble's time colour and map-snapshot scaling do not build against the public library API. The bubble should use the libraries' real, readable calls and keep its current look.

ChatRoomLocationBubble sets the time text colour in two places. In one state it clears the bubble background and sets the colour to chat_room_forward_info_text_color_green. In the other it sets msg_image_time_bg and the colour to white. Both calls go through ContextCompat.c(context, colorRes). The venue snapshot loads with rounded corners and ScalingUtils.ScaleType.h. Neither c nor h is a member I recognise in the public ContextCompat or ScaleType API, so the code probably does not compile as written and is hard to read.

The fix is to call ContextCompat.getColor and ScaleType.FOCUS_CROP. I pick FOCUS_CROP for h because the other location bubble maps h the same way. The same pattern elsewhere maps g to CENTER_CROP and c to FIT_CENTER, so I keep that correspondence. The same cleanup is probably needed in the other bubbles, activities and input actions that use these short names. A test should check that the project builds, that each state's time text gets the right colour, and that the snapshot still loads with the corner radius and focus-crop scaling.